The coach search screen shows the wrong results when the user types quickly. Each keystroke fires a new request, and a slow reply to an older search can land after a newer one. Those stale coaches then get mixed into the list. A failed "load more" also leaves the page counter ahead, so the next scroll skips a page. Pull-to-refresh can fail to show the empty view when the reload returns nothing. Recycled rows can keep another coach's avatar when a coach has no photo. The list should always match the current search text.

Right now afterTextChanged sets searchkey, clears list, resets pageindex to 1 and calls getCoachList. Nothing ties a reply to the query that sent it, so onNext adds whatever arrives into list through ResultUtils.addData. Replies from earlier keystrokes therefore pile in. There is a second problem: the list is cleared without notifying the adapter, so the ListView keeps showing rows backed by data that is gone. I'll add an int counter, requestId, that goes up on each text change. getCoachList captures it in a final local, and onNext drops any reply whose id no longer matches. I could unsubscribe the previous Subscription instead, but that means keeping a handle and still racing with work already posted to the main thread. A generation counter is simpler and covers both cases. I'll also call notifyDataSetChanged right after list.clear().

In onError, a failed page load leaves pageindex already incremented, probably by the load-more path. I'll step it back, but only when the error belongs to the current request and pageindex is above 1. That way a stale failure can't undo a page for the new query, and page 1 never drops to 0. The stop-refresh and stop-load-more calls still run on every error so the spinners always close.

onRefresh currently sets hasData from list.size() before clearing the text, so a non-empty list makes hasData true even when the reload comes back empty. The empty view then never shows. It should simply be false. In the adapter's getView, the branch for a coach without a photo leaves the recycled ImageView untouched. I'll cancel any pending Picasso load on iv_head and set the default image. Tests should check that a late reply for an old key is ignored, that a load-more failure lets the same page be requested again, and that an empty refresh shows the empty view.